The home and message tabs load their sub-pages (dynamic, person and group pages under home; notice and conversation pages under messages) into the hosting activity's fragment manager, not into the tab's own fragment manager. The tab fragment therefore does not own its child pages. If the tab's state is restored, its cached references are empty and it builds fresh copies, while earlier ones may still be present. Child pages should belong to their tab fragment and be found again when it is restored, so that there are no duplicates and they survive correctly.

At present, switchContentHideCurrent in HomeFragment calls mActivity.getSupportFragmentManager() for both the first add and later hide/show transactions. change2Person, change2Group and the dynamic switch create a new fragment whenever their field is null. That field is null after the tab fragment is recreated, even though the activity's manager may still be holding the old instance under the tag, which is the simple class name. So the tab loses track of its own children, and a restore can stack a second copy in the container. These pages are nested inside HomeFragment, so the right owner is getChildFragmentManager(). That scopes their lifecycle and state to the tab.

I am moving every transaction to the child manager. Before each change2* method instantiates a fragment, I look it up with findFragmentByTag using the same simple-class-name tag that the add uses. When mCurrentContent is null, a target found this way may already be added. Adding it again would fail, so in that case I show it instead of adding it. The mActivity parameter stays in the signature but is no longer used for the manager. The else branch already handles isAdded and show correctly. Edge case: a restored fragment that was hidden is probably still hidden, which is why the first switch shows it explicitly.

MsgFragment has the same structure, so it needs the identical treatment for NoticeFragment and ConversationFragment. Anything that looks up these children through the activity's manager will now break. The MessageJobsTest helper that fetches "ConversationFragment" must go through the "MsgFragment" tag's child manager. A test should verify that the conversation view is reachable there after clicking the conversation tab, and ideally that switching tabs does not create duplicate instances.